When two table actions run before a recomposition, such as clearing filters and then going to the next page in one click handler, the second action works from stale state and wipes out the first. Both actions should take effect, so handlers can chain table operations.

Right now useTable keeps state from useStateImpl and mirrors it into stateRef through useLatestRef. As far as I can tell, that ref only picks up a new value when composition runs. Every TableInstance operation reads stateRef.current, builds the next TableState from it and calls setState. So if clearFilters and nextPage run inside the same snapshot, nextPage still sees the pre-clear state and overwrites the cleared filters. To fix this I'll make the ref a plain useRef that I write twice: once with state on each composition, and again inside a remembered setState wrapper that stores newState in stateRef.current before it calls setStateValue. Chained calls then build on each other right away. I'm keeping the ref approach instead of switching to functional updaters because every operation already reads stateRef, so none of them need to change.

I still need to check whether the useLatestRef import is used anywhere else once this is done. The wrapper is keyed on stateRef, which stays stable, so callbacks that capture setState stay valid. The test should run clearFilters and then nextPage inside Snapshot.withMutableSnapshot and assert that the names shown come from the second page of the unfiltered rows.